On the measurement preview screen, a failed network request leaves the loading dialog spinning forever, so the user is stuck behind it. Also, when the preview data loads more than once, the name rows pile up as duplicates in the layout. Both should behave cleanly.

Right now the OkHttp callback's onFailure only logs e.getMessage() and returns. Nothing closes mDialog, so after a timeout or connection error the progress dialog stays on screen indefinitely. onFailure runs on a background thread, so I can't dismiss the dialog there directly. I'll wrap mDialog.dismiss() in runOnUiThread, the same way the success path already hops to the UI thread to parse the response. I'm not adding a user-facing error message for now, just unblocking the screen.

Separately, the success handler parses MeasurementPreviewBean and appends a TextView to mLl5 for each entry in getFullname().getList(), but it never clears the container first. Any second load stacks a fresh set of rows on top of the old ones. Calling mLl5.removeAllViews() before the loop keeps the list matching the latest response. The other containers filled in this handler probably need the same check. A test should force a failed request and confirm the dialog closes, then load twice and confirm mLl5's child count equals the list size.